Screens that show AerServ or AdMob banners and the main interstitial have nothing in the application to ask for those ads. The AerServ SDK is not in the app and it holds no AdMob units. Each screen should get a helper that reliably reports no fill, leaves the banner area empty, shows no interstitial and keeps no ad area in fragments.

Today BaseApplication only answers isAerServAdSupported from config key 5000. Nothing gives screens an object that binds AerServ or AdMob ads for the listen, main, venue, venue listing, rewards, web and feed places, or that says whether a fragment keeps an ad area. The AerServ SDK is not part of the app and there are no AdMob units, so any binding can only end in no fill. I add getAerServHelper and getAdMobHelper to BaseApplication. Each returns a NoFill implementation of the new interface. Subclasses can still override them, and callers always get a non-null helper instead of having to check for absent SDKs.

The NoFill classes log the place, clear the container if one is given, skip the null container of the interstitial, and return false from requireAerServInFragment and requireAdMobInFragment. A test should pin three things: a bound container ends up empty, the interstitial call with no container does not throw, and every fragment id reports no ad area. The screens that call these helpers still need a look.